The player menu (the control row with play/pause, next episode, go live, restart, info, subtitles and emissions, plus its previews) no longer matches the shared player button, the emissions tag, and the content and source data models it uses. Those were reworked elsewhere, and this screen still calls them the old way, so it has to be brought back in line. What each button shows, announces and does must stay the same. The previews should still show the same sample content, so the menu can still be checked in preview and by tests that use its test tags.

Right now every button in this menu is built with PlayerButton using the old arguments. There is a modifier for the icon (`dimension`), a drawable (`image`), a Spanish label (`descriptionES`), an English description (`descriptionEN`) and a click lambda (`onClick`). The emissions badge in ControlMenu calls EmissionTag with a font size of 20, the localized tag string and a centered flag. The previews build ContentData with `category` and `seriesName`, and one preview sets `emissionButtonState` on SourceData. The shared pieces have been reworked elsewhere, so these calls are out of step with them. The other overlay code already writes `formattedSeriesTitle` and reads it in the new content info overlay.

The fix here is to follow the new shapes, not to add adapters or keep old overloads around. The button gets `iconModifier`, `iconRes`, `buttonText`, `contentDescription` and `action`. Each old argument maps one to one: the Spanish text becomes the button text and the English string becomes the content description. I keep every string, drawable, padding and test tag exactly as they are. That applies to the padding of 2, 6 and 7 dp, the ICON_SIZE sizing, and the focus requesters. The lambdas stay the same too: hiding the trick modes before going to the next episode or opening the audio/subtitle dialog, the go-live, restart and info actions, and the play/pause toggle keyed on `playerAction.isPlaying()`. A wrapper that keeps the old names would only leave two vocabularies for the same component, and the other overlay already calls PlayerButton directly.

EmissionTag now takes only `text`. I pass the same `player_menu_tag_emissions` string and keep the offset, test tag and TopEnd alignment. I can't yet say whether the new EmissionTag still draws at size 20 and centered on its own. That needs a look in the component, because the badge could shift or resize if its defaults differ. If it does, it is a visual regression that the preview should catch.

For the previews, `category` becomes `showType` and `seriesName` becomes `formattedSeriesTitle`, and the sample values carry over unchanged, including the empty series titles in the live previews. One preview currently has `category` but no `seriesName`; there only `showType` is set. The no-emissions preview sets `emissionsButtonState = EmissionsButtonState.UNFOCUS` alongside `emissionsButtonShow = false`, so the field name now matches its sibling. I should check whether anything else in the project still reads the old ContentData or SourceData names. That probably includes the code that builds ContentData from the backend, and anywhere else PlayerButton or EmissionTag is called. Those files likely change in the same pass.

There are a few edge cases to watch. The play/pause button picks its icon, label, description and test tag from the same `isPlaying()` check, and all four have to keep agreeing after the rename. The subtitles button passes a caller-supplied `description` through as the content description, and that has to remain the caller's value, not a fixed string. The next-episode label stays "Siguiente episodio" with "Next" as the description.

For tests, the main thing to pin down is that each control still has its existing test tag and responds the same way. Pressing next episode should hide the trick modes and call `nextEpisode`. Subtitles should hide them and open the dialog. Play/pause should toggle, and the tag should switch between the pause and play tags. The emissions tag should still appear under `TooltipPlayerMenuEmissionTag` when emissions are shown. If the UI tests find nodes by content description, the English strings must still resolve as before.